The test suites each carry their own copy of the "log in through LoginActivity" step. The revenue base class, the news helpers and the account flow helpers all have one, and the copies wait for different signals and clean up in different ways. Maintainers want one shared login step that every suite calls, so that logging in behaves the same everywhere and any fix is made only once.

Today RevenueBase.login types the phone and the fixed PASSWORD into LoginActivity and clicks submit. It then waits until the "token" preference is non-empty and differs from the old value, and drains getNextStartedActivity in a loop. News.login waits only for a non-empty token, pops a single started activity and returns the token. Flow.login waits for a specific success toast and clears the started activities. These are three notions of "login finished", and News.login's can pass early if a token is already stored.

I will put one login(phone, password) in Screens, next to the existing await helper that all suites already use, instead of making one suite's helper the shared one. It waits until the login activity is finishing, which probably comes after the reply is stored, the toast is shown and MainActivity is started. It then clears the app's queued started activities and returns the stored token. A shared awaitToast moves to Screens as well. With that in place, RevenueBase loses its login along with the EditText and LoginActivity imports it no longer needs, but it keeps PASSWORD for callers. EarningsExchangeTest and MyFavouritesTest switch to Screens.login, and other callers of Flow.login, Flow.awaitToast, News.login or News.awaitToast still need a look. Tests should confirm that a logged-in user's revenue tab still shows their points and balance.